On the movie detail screen, the Facebook ad listener shows or hides the wrong view. On load it should reveal only the ad container, and on error it should collapse only that container. Today it toggles the info section, so movie details can vanish when an ad fails.

Today DetailAdListener hides the loading indicator in both callbacks. Then onAdLoaded sets presenter.views.infoLayout to VISIBLE and onError sets it to GONE. infoLayout is not the ad slot, so a failed ad request collapses part of the movie detail content. A successful ad load never makes the ad container visible either. The other listeners I am aligning with, AdVisibilityListener and the series DetailAdListener, are also being changed to toggle a view named adsView. The presenter's view references are also being renamed to match the layout: cardShare, imageBack, recyclerViewTrailer and so on. So the fix here is to point both callbacks at presenter.views.adsView. I don't want to drop the visibility toggle, because the slot has to collapse when no ad arrives.

I also update the class comment so it names adsView. I still need to check that the views binding exposes adsView and that its default visibility in the layout is hidden. A test should pin down three things. After onAdLoaded, adsView is VISIBLE. After onError, it is GONE. In both cases the loading indicator is off and infoLayout is not touched.